When a presenter joins a live class and turns its camera on, the call-stats collector gets nothing about the transport that camera goes out on. We want the presenter's periodic ping reports to carry that sending transport's stats, including its DTLS state. Then media problems in a class can be diagnosed from the collector.

RoomMediaController today joins the media room and produces and consumes tracks, but nothing gathers their stats or sends them anywhere. I mean to give it a call-stats session for the life of the join. The session starts before joinRoom, is authenticated with the peer's id, room uuid and meeting id, and regenerates its stats on a fixed interval. Producers are registered as they are created and unregistered as they close, so the session knows which transport is the producing one. Consumers are registered from startConsumer. On leave the session sends its close, stops the interval and is dropped, and this happens before the producers and transports close. I give the session a no-op event listener rather than wiring real events, because the pings are what matter here.

The test joins as a webinar presenter and fetches screen state so the camera gets produced. It then waits for a pingStat entry from that peer whose metaData holds a producingTransportStats object. Pings can arrive before any producer exists, so the test keeps polling instead of taking the first ping. Finally it checks that the transport's stats report a dtlsState of "connected".